The toolbar setup in the receipt screen calls the support action bar through cryptic one-letter methods (`d`, `e`, `a`) that don't exist in the public AppCompat API. The screen needs to use the real ActionBar calls so it compiles against the library and still shows a back arrow and a white "Receipt" title.

Today `ReportReceiptActivity.onCreate` sets the toolbar as the support action bar and then calls `d(true)`, `e(true)`, `a("Receipt")`, `a(s)` for the white spannable title, and `a(upArrow)` with the `ic_arrow` mipmap. The names are unclear and not part of AppCompat's documented ActionBar surface. Judging by the arguments and the sibling activities, they mean `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle` twice, and `setHomeAsUpIndicator`. I'm mapping each to those public methods and keeping the order and arguments as they are, so behaviour is unchanged: the plain title is still set first and then overwritten by the white span.

The same rename is happening in the other activities: LastTransaction, MoneyTxReport and EMoneyTransfer. This file only needs its toolbar block touched. The extras reading below it is untouched, and it still expects the launching bundle keys such as "TransType". A quick test should check that the screen opens with an up indicator, the "Receipt" title, and a working back navigation.